When the fan board list finishes loading, the callback rewrites the adapter's item list on the background Timer thread that fetched it. The UI may then read that list at the same time, which can crash or leave the board inconsistent. The refill and the follow-up refresh should happen on the handler's own thread.

Message 101 in FanBoardHandler builds a FanBoardFetchTask. Per the comment, the task fetches the list on a new Timer thread with no delay. The FanListCallback's onLoaded runs on that worker thread, yet it clears activity.fanAdapter.items and calls addAll on it there before sending 102. The adapter's items are probably read by the UI thread during layout and scrolling, so this is a cross-thread mutation of a plain ArrayList. Android adapters expect their data to change only on the main thread, and a mismatch between the data and the count can throw.

The smallest fix is to have onLoaded post a Runnable to this handler. That runnable does the clear, addAll and sendEmptyMessage(102) in the same order, so 102 is still only sent after the refill finishes. I could instead send a message that carries the list and handle it in a new case, but post keeps the logic where it is and adds no new message code. The list parameter has to become final so the anonymous Runnable can capture it. I should update the comment to say the refill happens on this handler's thread. One edge case is that the activity may be gone by the time the runnable runs. The outer null check is not repeated inside the runnable, so that still needs a look. A test should check that after the fetch the adapter is refilled on the handler's looper, and that 102 is delivered only after the items are in place.